The comments in DealBannerPagerAdapter refer to a method called "h" that does not exist under that name, so readers cannot tell where pages are created or added. The comments should name the real method, instantiateItem, and say what they mean.

In getCount, isViewFromObject and destroyItem, the comments point to "h" as the place where the banner list is read with get(position), where the page view is returned, and where addView happens. The adapter's page-creation override is instantiateItem. The name "h" is unclear and matches nothing a reader can search for. The code is correct; only the explanations are misleading. I'll replace each "h" with instantiateItem and leave the wording otherwise as it is.

No behaviour changes. getCount still returns 3, isViewFromObject still compares with view.equals(o), and destroyItem still removes the view. A test is not needed, since only comments change. The same kind of stale reference appears elsewhere: a comment in TalveViaApi names "f()" where response.isSuccessful() is meant, so I'll fix that one too. Other single-letter references in comments across the project still need a look.